The page-change handler in the image viewer reaches into the activity's view binding through fields with meaningless names (e, c, relativeLayout). It then casts each one to TextView, IncludedLayoutBinding or RelativeLayout. The code is hard to read, and it breaks at runtime if the layout changes. The caption and share-button handling should use the binding's properly named, typed views, so it is clear and checked at compile time.

Right now, when a page is selected, the handler ignores an index that is negative or not below imageList.size. Otherwise it hides the caption with `(activity.binding.e as TextView)`. It then shows or hides the share container with a double cast, `((activity.binding.c as IncludedLayoutBinding).relativeLayout as RelativeLayout)`, depending on whether the image URL is empty. For a non-empty URL it starts a background thread for downloadImage and fills in the caption when captions contains the URL. The logic is fine; the opaque field names and unchecked casts are the problem. A renamed or retyped view would only fail with a ClassCastException when the page changes.

I'll switch to the typed binding properties: binding.tvCaption for the caption and binding.titleBar.rlShare for the share container. These probably need to be declared in the activity's binding with the right types, which still needs a look, along with any other callers of the old names. With the casts gone, the TextView, RelativeLayout and IncludedLayoutBinding imports become unused and can be removed. The behaviour must stay the same: the same bounds checks, the caption hidden before each evaluation, the share view gone for empty URLs, and one download thread per selection. A test should select pages with an empty URL, a URL with a caption and one without, and check the visibility and text of both views.